In the share-location place search, searching for a second keyword that matches nothing still shows the places found by the earlier search. The list should empty out and the no-results cover should appear, so users are not shown stale places as if they matched.

The search handler in ChatShareLocSearchActivity clears chatLocList before starting a new query, because onPoiSearched appends to it. It never tells chatShareLocAdapter, though, and an empty result probably never reaches the point where the adapter is refreshed. So the ListView keeps drawing the old rows while the cover shows. I notify the adapter right after clearing, so the list empties the moment a new search begins, whatever comes back. There is a second risk. A late callback from the earlier query could append its places after the clear. So onPoiSearched returns early when the result or its query is null, or when the query is not the current query.

The test needs two searches in one session. "Museum" should give one row in chat_search_list. Then "Nowhere" should leave chat_share_loc_cover visible and the list with zero children. Whether the cover logic itself needs changing still needs a look.